The user and check-in rule models are being reworked so their values are read as properties rather than through explicit getter methods. The check-in task screen still calls those old getters and stops building. It needs to read gender, consecutive day, status, reward type and reward amount through the new access style. What it shows must not change: the "已经签到N天" count, the seven day cells, the reward text with the highlighted amount, the icons, today's highlighted cell and the female-user check. This matters because the screen blocks the rest of the model rework from landing.

Today `isFemaleUser` reads `getUser()?.getGender() == 2`. The rule-rendering code calls `getConsecutiveDays()`, `getStatus()`, `getRewardType()` and `getRewardAmount()` on each `RuleX`. These calls fill the seven day cells, count signed rules, pick the first unsigned rule for `todaySignIndex`, and build the reward text and icon. Once the models expose these values as properties, probably as Kotlin classes, the explicit getter calls no longer resolve. The fix is to read `gender`, `consecutiveDays`, `status`, `rewardType` and `rewardAmount` directly.

I could instead put explicit `getX()` functions back on the models. If the fields are Kotlin properties, those functions would clash on the JVM with the generated getters, so that path is awkward. Property syntax also works whether the model is a Kotlin property or a Java bean with a getter, because Kotlin exposes synthetic properties for the latter. So the call sites are the right place to adapt. The same thing probably happens elsewhere. The preferences flag in the login screen, for example, is now set as `isPrivacyAgreementAccepted`. Every other caller of these getters across the project still needs a look.

The behaviour has to stay exactly as it is. A missing user still gives false from the safe call, so that user is not female. The index is still `consecutiveDays - 1`, and rules outside `0..6` are still skipped. `signedCount` still counts every signed rule, including those outside the seven cells. `todaySignIndex` still uses the first unsigned rule in list order, and it is -1 when today is already signed or every rule is signed. The reward span still starts at the index of "x " followed by the amount. One type risk remains: if `status` comes out of the rework nullable, `count { it.status }` and `!it.status` will not compile. Then I would have to decide how a null status counts, and I would rather check that the model keeps it non-null. The same goes for `consecutiveDays` staying an integer, and for the gender comparison with 2 still matching the property's type.

A test should pin the rendered output for a small rule list. It should check the signed-count text, and that a rule with day 8 is ignored for the cells but still counted when signed. It should check `todaySignIndex` for three cases: an unsigned rule listed after a signed one, today already signed, and every rule signed. For reward text such as "积分x 5", the span should start at 2 and the signed rule should get `qiandao_chenggong`. `isFemaleUser` should return true only for gender 2 and false for a missing user.